In RecordAddActivity, onActivityResult checks the choose-user and choose-comment request codes against the bare literals 1 and 3, not the named constants. If someone changes a constant, the result is silently ignored. The checks should follow the named codes, so each constant is defined in only one place.

Right now CHOOSEUSER is declared as 1, and a comment warns that codes 1 and 3 are repeated as literals in onActivityResult. Two checks there compare requestCode to 1 and 3 and require resultCode 1. The first fills user_name and studentId from the returned "user" extra. The second fills user_name1 and commentId. The comment exists partly because of that duplication. If the constants and the literals drift apart, the chosen user never gets applied, and nothing reports it.

I'll compare against CHOOSEUSER and CHOOSECOMMENT directly. The warning comment can then shrink to the one rule that still holds: the codes must differ from REQUEST_IMAGE (2). I'm leaving resultCode == 1 alone, because ChooseUserActivity returns 1 on purpose. I still need to confirm that CHOOSECOMMENT is declared as 3 and that the startActivityForResult calls use these constants. A test should start each chooser, return result code 1 with a user JSON, and check that the right name field and id are filled.